The spring estimator takes its stiffness and damping from a parameter object whose fields are named width and height, as if it were a size. This misleads readers and callers. The spring parameters should be named for what they mean, stiffness and damping, and the clamping ranges should stay unchanged.

Today the setup code in SpringAnimationEstimator reads `size.width` as the stiffness and `size.height` as the damping coefficient. It clamps the first to 1..999 and the second to 1..99 and fixes mass at 1 so the roots stay finite. The math is right, but the field names hide the intent: anyone building the argument has to know that "width" means stiffness. I'll read from fields named `stiffness` and `damping` on that parameter type instead. The rename belongs on the type itself rather than in a comment here, because a comment would not help callers who construct the object.

The clamps, the casts to float, and the rest of the initialization (solution reset, target and start positions) stay as they are. The parameter type and every place that builds or reads it, probably elsewhere, need the matching rename, and I'll search the project to find them. A test should confirm that out-of-range values still clamp to the same bounds and that stiffness and damping end up in the right slots, not swapped.